The season-row adapter no longer compiles against the current shared teaser-list pieces. The nested-scroll view holder now takes the factory's scroll-state manager and recycled pool as properties instead of getter calls. The list binding exposes its RecyclerView under a different name. The height calculator expects teaser-tracking items only. The adapter should build again and keep its horizontal season rows recycling and sizing correctly.

Right now the season holder's constructor passes getNestedPool() and getRecycledViewPool() to the NestedScrollViewHolder super constructor. It reads binding.teaserRecyclerView both for the horizontal grid setup and in getRecyclerView(). After setItems it hands teaserGroup.items directly to ralsaNoHeightManager.updateLayoutHeight. The sibling adapters are moving to scrollStateManager and recycledViewPool as properties and to binding.recyclerView, so this holder has to follow or it breaks. The comment about using the factory's pools for recycling still holds, because these are still the factory's objects, just reached differently. I'll point both the grid setup and getRecyclerView() at binding.recyclerView, so the grid setup and the height update agree on the same view.

For the height call, the calculator now appears to want a list of TeaserTrackingBase. I'll do what the other factories do and pass teaserGroup.items.filterIsInstance<TeaserTrackingBase>(). Casting the whole list would be riskier if a group mixes item types. The catch is that any non-tracking items are left out of the height calculation. They probably aren't in season rows, but it's worth a look. A test should bind a season model and check two things: the height is computed from the filtered teasers, and the horizontal grid is applied to the recyclerView binding.